Several Robolectric test classes each carry their own private copy of the "pull up to load more" gesture helper. AttendanceTest and RemindersTest hold identical copies, and PartnersTest has a slightly different one with other coordinates and timing. We want one shared pull-up gesture that every paginated-list test can use, so that load-more tests behave the same everywhere. That shared gesture should also make it easy to cover pagination in tests that lack it today, such as the orders lead list.

Today AttendanceTest has a private pullUp(Activity, RecyclerView). It scrolls the list to its last item and waits until canScrollVertically(1) is false. It then sends a DOWN at y 250, MOVEs to 200 and 50, and an UP at 50 to the view with id refresh. RemindersTest has the same code. PartnersTest drifts from it: it calls Backend.settle() instead of waiting on the scroll condition, and it drags from 400 to 100 with staggered event times. Keeping three copies invites more drift like this, and any new test that needs a load-more has to paste the helper again.

I'll move the AttendanceTest version, with its waitFor and its coordinates, into the existing Backend test utility as a public static method. Backend then needs imports for Activity, SystemClock, MotionEvent, View and RecyclerView. I choose this version over the PartnersTest one because waiting until the list can't scroll further is a firmer precondition than a fixed settle. Every copy sends to R.id.refresh, so each activity probably needs that id on its refresh layout, and that is worth a check for the orders screen. All three classes then call Backend.pullUp. OrdersTest gains coverage: one pull loads the list to 12 items, and a second pull past the end still shows "共计12单" in tv_heji. That checks the total isn't lost on an empty page.